The combined DAO that serves customer tags and ODS orders still relies on a set of one-off helpers: argument binders that create the cancellation signal, and insert, delete and statement adapters living under an adapters package. The newer DAO classes already work against the shared observer adapters and Room's own binding and cancellation utilities, so this class has fallen out of step with them. It should build against the same shared pieces. Every query and write should behave exactly as it does today. This matters so the old helpers can be retired without breaking the tag and order lookups.

Right now CustomerTagOrderDaoImpl picks one of two wirings in its constructor. When `mode != 1` it acts as the customer tag DAO: a tag insert adapter at indices 0 and 1, an `EntityDeleteAdapter` from the adapters package, and six tag statements. When `mode == 1` it acts as the order DAO, and `__insertAdapter` comes from `ConstructedStatementFactory`. The `__insertAdapter` field is typed as the observer package's `EntityInsertAdapter`. The suspend queries (`tagIdsForCustomer`, the order lookup by `id`, the lookup by `invoiceId`, the max `order_no` per `dayKey`, and `getActive`) each hand their `RoomSQLiteQuery` to `StringArgBinder.bindWithSignal` or `LongArgBinder.bindWithSignal`. Those helpers bind the value and return the `CancellationSignal` that `CoroutinesRoom.execute` needs.

The DAO classes being written alongside this one, such as ChargeGroupDao and ChargeCategoryDao, follow a different pattern. They call `bindString` or `bindLong` at index 1 and then `DBUtil.createCancellationSignal()`. They type their insert fields as Room's `EntityInsertionAdapter` and build entity inserts from `app.db.observer.EntityInsertAdapter`. I want this class to match them so that the binder helpers, `ConstructedStatementFactory` and the adapters-package delete adapter stop being needed here.

I will inline the binding rather than keep the binders as thin wrappers. The binders bring a hazard of their own: the comment on the `id` lookup points out that `LongArgBinder` takes the value before the index, which is the reverse of `StringArgBinder`. Calling `bindLong(1, id)` directly removes that trap. Before I drop the helpers I still need to confirm they did nothing beyond binding and creating the signal. Null handling is the case to check, because `customerPhone` and `dayKey` arrive as plain `String` parameters. The comment about argument order will no longer describe anything this class calls, so it is worth rewording or dropping.

For the field type, `__insertAdapter` is assigned in both branches. One branch uses the tag inserter and the other uses `new EntityInsertAdapter(this, database, 23)`. The field therefore has to be typed as their common supertype, Room's `EntityInsertionAdapter`, and not as the observer class itself. That probably also means the tag inserter has to extend `EntityInsertionAdapter`. `__linkInsertOrPrune` is a `SharedSQLiteStatement` and is built from the same class with index 1, so it is worth checking how a single class satisfies both field types. I am moving the tag classes to `CustomerTagInserter` and `CustomerTagSqlStatement`. Those classes, and the observer `EntityDeleteAdapter`, need to exist with matching `(database, index)` and `(this, database, index)` constructors. The index numbers passed in stay as they are, since the branch logic inside those classes depends on them. The observer `EntityInsertAdapter` must handle index 23 by producing the ODS order insert.

The constructor comment notes that every field must be set in both branches, and that still holds. I am only swapping which classes get constructed, not which fields get assigned. The `CustomerTagQueries` and `OdsOrderQueries` callables and their indices stay the same, and so does the SQL text.

A test should cover both modes. It should construct the DAO against an in-memory database for each mode and check that the insert adapter is not null and writes rows to the right table. It should run each converted query and check that the argument lands at index 1: a customer's tag ids come back, lookup by `id` and by `invoiceId` return the expected order, the max order number for an empty day is 0 and for a populated day is the highest `order_no`, and `getActive` returns only PREPARING and READY rows in ascending `order_no`. Cancelling the coroutine should still cancel the running query through the signal from `DBUtil`.